The fragment toast helpers build each toast with no text and only fill in the message afterwards. That indirect setup is fragile, and the message the user sees or a test reads may not be the one intended. Each toast should carry its message from the moment it is made and still show nothing once the fragment is detached.

Today showToastRes and showToast in BaseFragment call Toast.makeText with a null text and then call setText with the real message before show. That two-step form needs an @SuppressLint("ShowToast") on each local. I suspect code that inspects a toast's text may only see what was passed at creation. That probably includes Robolectric's toast shadow, which the new subtitle panel test may rely on to check the error. If so, the message is lost or blank. Passing the resolved string straight to makeText and calling show in one chain removes the extra step and the lint suppression.

The getContext() null guard stays as it is, so a detached fragment still shows nothing. showToastRes still resolves stringRes through getContext().getString. Once no suppressions are left, the SuppressLint import goes. A test should pin down that the latest toast's text equals the requested message.